When loading unfinished orders fails, the pull-to-refresh or load-more indicator never stops, and a failed next-page load is probably counted as if it succeeded, so a retry would skip that page. A failed load should end cleanly and leave paging where it was.

Right now unFinishOrderRequest shows the loading dialog and only reacts in onRequestObjectSuccess. That callback calls refreshComplete, calls loadMoreComplete(true) when paging, and dismisses the dialog. On a failed request nothing in this fragment runs, so ptrClassicFrameLayout stays in its refreshing or loading state. mPageNo is probably raised before a load-more request is sent, so it keeps pointing one page past what the list actually holds. I still need to check that the listener base dismisses the dialog on failure, as the updated comment assumes.

I will override onRequestUnsuccessful on the same listener. It calls refreshComplete, and when mPageNo > 1 it decrements mPageNo and calls loadMoreComplete(true) so load-more stays available. A plain refresh keeps page 1. The same handler goes into UserOrderFinishFragment and PointsActivity. A test should fail the second page and check that mPageNo drops back and both indicators stop.